The task objects that the query input session hands to its queue on tick, touch and refresh events, and the callback the editor commands pass to the engine, go by names that are hard to match to what each one does. Anyone tracing input handling has to open each class to find out. The types should be renamed so that behaviour stays exactly the same and the names read more clearly.

Today, `onTick` enqueues a `RangeTask` carrying the session id, the session, the revision and the tick value. `onTouchRecorded` enqueues a `CandidateActionTask` only when the candidate's actions exist and `isEnabled(action)` holds; otherwise the request is dropped with no answer. `onRefresh` enqueues a `ToggleTask` unless the session id differs or `englishLayout` is set. All three pass `false` as the second argument to `enqueueTask`. Elsewhere, `EditorCommandAction` builds a `SessionCallback` for `flush`, for `sendKey` with key code 65288, and for `open`. The need here is naming only, so I am keeping every constructor's argument list, every guard and every `enqueueTask` flag exactly as they are. I am only swapping the type at each construction site.

The classes themselves get renamed alongside. Any other reference to the old names in the project still needs a look so nothing is left pointing at a missing type. A test should pin down that each callback still enqueues under the same conditions, with the same arguments. It should also confirm that the disabled-action and wrong-session paths still enqueue nothing.